Image uploads from the forum do not work. Each payload sent for a picture carries only its size, width and height, with no image content and no key. The server cannot store the picture, and its reply cannot be matched back to the right image for the UI to show.

Right now `run` compresses each path through `compressImage`. That payload builder sets only the file size and the bitmap's width and height before `build()`. `run` then keeps a `keyRefs` map keyed by the server's upload identifier, so the reply's URLs can be tied back to each `UploadEntry`. The payload never states that key, and it never carries the bytes either. So the server gets nothing to store, and nothing comes back to match on.

The md5 of the compressed file is already in scope where the payload is built, so I use it as the file key instead of inventing a separate id. I also copy the compressed file's bytes into the payload's data field.

One consequence of keying by md5 is that the same picture chosen twice produces one key, and `keyRefs` keeps only the last entry. I reword the comment to say so. Reading the whole compressed file into memory should be fine because it has already been compressed.

A test should check three things:
- the file key equals the compressed file's md5;
- the data equals that file's bytes;
- two identical images collapse to one map entry.